The configuration items for exports keep their property keys as string literals scattered through the code. These keys are "Adress", "InvoicingParty", "Monospace", "BackgroundImage", "TariffCount" and others. Code outside each item that needs the same key has to copy the string. A typo in one copy quietly breaks saving, loading or change notification. The keys should have one authoritative definition that other code can reference.

ConfigurationItemTextBoxes builds each of its Element fields from an inline literal: "Adress", "InvoicingParty", "Currency", "Subject", "Letter", "Footer" and "Monospace". The same pattern runs through the background and per-device items. There the keys are also repeated in load and save calls and in the CacheBuilder's device-prefixed names. I want named constants, presumably on the item interfaces since CacheBuilder reaches them through IConfigurationItemPerDevice. Then listeners and other modules can refer to a key without duplicating it. I'm keeping the constant values byte-identical to the current literals, misspelled "Adress" and "AmountOFReactiveEnergy" included. Renaming them would break existing saved configurations and anything keyed on those names.

For this class the work is just swapping each literal for the matching PROPERTY_ constant. The constants probably live on the text-box interface the class implements, so they resolve without qualification, but that interface still needs a look. A test should check that each element's name still equals the old string. It should also check that a config saved before the change loads identically afterwards.